The tuner dialog code that runs when the user taps "Afinador" is hard to read and review. Its locals have meaningless names: two text views called textView and textView2, a float called f, an int called i, and an activity named after the method that returns it. This makes it easy to mix up the big note label and the small hint label, especially where both are passed into the recording call. Please give these locals names that say what they hold. Nothing the user sees or hears should change: permission prompt, dialog layout and tuning behaviour stay as they are.

When the kind is 0, this branch gets the activity from libraryFragment and checks the RECORD_AUDIO permission. If the permission is missing, it requests it with code 4401 and shows a toast asking the user to tap again. If the permission is granted, it builds a vertical LinearLayout with three children in order: a large bold label, a determinate ProgressBar set to 50 of 100, and a smaller secondary-coloured label. It shows that layout in an AlertDialog titled "Afinador" whose dismiss listener holds a Ref.ObjectRef. After show(), it launches launchRecording on the activity's lifecycle scope and stores the job in that ref.

All of this works. The trouble is the names. The activity local is called requireActivity, the same as the method it comes from, which reads like a call at every use. The density is f and the padding is i. Worst of all, the two labels are textView and textView2. The one place where getting them right matters is the launchRecording call, which takes textView2 first and textView second. With these names I cannot check that call without scrolling up to see which view got 56sp with "—" and which got 15sp with "Toca una cuerda…".

So I only rename. The 56sp bold label showing "—" is where the detected note appears, so it becomes noteText. The 15sp secondary label starting as "Toca una cuerda…" is guidance text, so it becomes hintText. The activity becomes activity, f becomes density since it comes straight from getDisplayMetrics().density, and i becomes padding, because it is 24 dp rounded and applied to three sides, with half of it at the bottom. I leave progressBar, linearLayout and jobRef alone because those names already say what they are. I am not changing the structure: no extracting a helper to build the dialog and no switching to a layout resource. Either would change more than readability and would be harder to check for identical behaviour. The existing comments about the padding arithmetic and about the job being stored after show() still hold, so they stay.

I need to watch a few things. The lambda passed to BuildersKt.launch captures the activity, both labels and the progress bar. The renamed locals must stay effectively final, which they do since each is assigned once. Every use has to be renamed together, including the Toast, ContextCompat, ActivityCompat, the ProgressBar constructor, the AlertDialog.Builder and getLifecycleScope. Otherwise one stray old name breaks compilation. The argument order into launchRecording must stay hintText, noteText, activity, progressBar, exactly matching the old textView2, textView, requireActivity, progressBar.

The same cleanup suits the sibling code. SearchFragment.search has str, str2, iOrdinal and contextRequireContext. ProcessingListUpdater has createLabel, createLabel2 and linearLayout4. ItemActionHandler has downloadsDatabaseA. Those get descriptive names in the same way, with their behaviour and argument order untouched. Other places may have similar names and are worth a look.

A test cannot tell the renames apart, so its job is to pin the behaviour. Without the permission, it should check that a request with code 4401 goes out and the toast appears, and that no dialog opens. With the permission, it should check that the dialog's layout has three children in the order note, progress, hint. The note should be 56sp with "—", the hint should read "Toca una cuerda…", and the bar should be at 50 of 100. At density 2.0 the padding should be 48 on the sides and top and 24 at the bottom, as the existing comment says. Recording must receive the hint view first and the note view second.